Today the catch blocks that turn a thrown exception into a Result failure value go through a helper in the com.google.android.gms.internal.mlkit_genai_proofreading package. Across files it appears under several different names, or under an unclear name such as fl.a. Our own code should not depend on another library's internal package for a basic Kotlin Result operation. Failure values should come from the standard Kotlin runtime, the same way everywhere.

In this class, TaskRunnable, several branches wrap a call in try/catch. One deletes an unpinned clipboard entry by rowID. One deletes unpinned entries by text. One disconnects a connection. One saves a font project. Each catch hands the Throwable to ResultUtils.createFailure from the mlkit_genai_proofreading internal package. Only the font-project save keeps that value: it stores it in obj, and Result.exceptionOrNull(obj) then pulls out the error to log it without rethrowing. The other three throw the value away. I'm switching all four to kotlin.ResultKt.createFailure, which is the runtime's own constructor for a Result failure. Result.exceptionOrNull and the instanceof Result.Failure checks should then keep working, because the value is the real Kotlin failure type.

I'm not writing a local wrapper or keeping the mlkit helper. That would keep the odd dependency and the inconsistent names. Other files route the same operation through ResultUtils.failure, reportError, toFailure and fl.a, and those are moving to ResultKt.createFailure together with this one. It's worth checking that each of those helpers really only built a failure value. The reportError name in particular hints it might have logged or reported something, and that would be lost. Behaviour here should not change: the failure is still swallowed or logged the same way. A test should make the font save throw and confirm that exceptionOrNull returns that same Throwable.